Several override parameters in the crusher block entity have abbreviated names: `p` for the player in the menu factory, `sim` in the output-side insert override, and `r` and `a` in the refusing tank's fill override. These read poorly next to the names used elsewhere in the mod. Rename them to clear, conventional names so the file is easier to follow. This is part of a readability pass across the machine block entities. Behaviour must not change.

Right now `m_7208_` takes `(int id, Inventory inv, Player p)` and only passes `id`, `inv`, `this` and `this.data` to `CrusherMenu`. The anonymous `RangedWrapper` over slots 2 and 3 overrides `insertItem(int slot, ItemStack stack, boolean sim)` and returns the stack untouched. The zero-capacity `FluidTank` for side mode 2 overrides `fill(FluidStack r, FluidAction a)` and returns 0. None of these bodies read the short-named parameters, so renaming them to `player`, `simulate`, `resource` and `action` changes only readability. Those names match the parameter names the interfaces conventionally use. The same kind of cleanup is going into the electrolyzer, the fluid tank item and the distillation column.

I'm keeping it to pure renames rather than touching the lambdas or the `sideItemHandlers` caching. Mixing in logic edits would make a readability pass harder to review. Since the parameters are unused in their bodies, there is no shadowing risk, and nothing outside the method signatures refers to them. There is nothing to test beyond compiling and confirming existing behaviour. Output sides should still reject inserts while letting slots 2 and 3 be extracted, mode-2 fluid fills should still return 0, and the menu should still open.